The Logger class uses unclear local variable names. A variable named `s` holds the generated log file name, and a variable named `SharedPreference` holds decrypted cloud configuration text. The second one also looks like a type name. Readers misread what these values are. The names should describe their contents, and behaviour must stay exactly the same.

Two places in Logger need new names. When the log file is rotated, the code builds a name from "qllog", a yyyyMMddHHmmss timestamp and ".log". It stores that string in `s`, passes it to `SharedPreferenceManager.getInstance().setLogFileName`, and then deletes the file at `strLogFilePath`. In the max-log-size lookup, the result of `EncryptCloudConf.DecryptData` on the stored cloud config goes into a local called `SharedPreference`. That name is capitalised like a class and says nothing about the value, which is decrypted JSON text. I'll rename these to `logFileName` and `decryptedConf`. I'll also return `jsonObject.getInt("mls")` directly, since the temporary `maxLogSize` is only read once.

LogUploadPostAsyncClient has the same decrypt-then-parse pattern with the same `SharedPreference` name. I'll rename it to `decryptedConf` there too so the two sites match. All three variables are locals, so nothing outside these methods is affected. The branch conditions, the keys "mls" and "u", and the exception handling stay the same. No new test is needed. The existing behaviour around the log file name and the max size should just still hold.